In the magnet item, the per-user countdown map and the local value read from it are both called `remainingUseTicks2`. That name suggests a copy of the `remainingUseTicks` parameter passed into the usage-tick method, but it is a separate counter that restarts at the tier's duration. Because the local hides the field, some writes need `this.` and others do not, which makes the method hard to follow and easy to break. Give the map and the local clear, distinct names that say what they hold. Behaviour must stay exactly the same.

`method_7852` keeps its own per-user counter in a `WeakHashMap<class_1309, Integer>`. Each tick it reads the stored value for the user, defaulting to 0, and subtracts one. If the result is zero or less, it restarts at `tier.duration` and writes it back. When the hit result is a block, it checks whether the target has changed. It plays a sound when the counter is a multiple of 10. On the server it converts the block when the counter equals 1. The counter is also set back to `tier.duration` when the target changes and after a conversion.

The trouble is the names. The field and the local are both `remainingUseTicks2`, so the local shadows the field. The code must write `this.remainingUseTicks2.put(...)` to reach the map, while the bare name in the modulo and `== 1` checks refers to the local. The name also sits right next to the `remainingUseTicks` parameter, which this logic never reads. A reader can easily think the two are linked. I'll rename the map to `countdowns`, matching the existing doc comment ("Countdown and target of each user"), and the local to `countdown`. With different names, the `this.` qualifiers on the map accesses are no longer needed. The local `lastBlockpos` still shadows its field, and its `this.` accesses stay as they are; I'm keeping this change to the countdown naming.

Everything else must stay identical: the decrement-then-reset order, the `<= 0` reset check, the `% 10` sound condition, the `== 1 && !world.method_8608()` conversion guard, and each place the map is reset to `tier.duration`. The main risk in a rename like this is binding a reference to the wrong one. For example, turning a map write into a local assignment would drop the reset on a target change. So I'll check that every former `this.` access becomes a `countdowns` call, and every bare read becomes `countdown`. The field is private, so other files should not be affected, but I'll search the project for the old name to be sure.

A test should fix the countdown behaviour rather than the names. The first tick for a user starts at `tier.duration`. The sound fires on multiples of 10. Conversion happens exactly once, when the counter reaches 1 on the server side. Moving to a different block position resets the counter to `tier.duration`.